The product list adapter for user-experience items still gets its font-size scaling from the old unnamed TextSizeUtils helper. Other screens, such as the comment fragment, action bar, shop address list and reply dialog, are moving to the framework's font utilities. This adapter should follow them so the whole app scales title text and row heights for large and extra-large system fonts in one consistent way. The visible behaviour has to stay as it is: the title scales from a 14 dp base, and horizontal rows and the "watch more" footer become taller under large fonts.

Today UserExperienceProductAdapter imports TextSizeUtils from the unnamed package and uses it in five places. It scales the title text in the item view holder with getScaledTextSize(14). It checks isLargeFont() together with layoutType == 0 to decide whether to resize horizontal rows. It uses isExtraLargeFont() to pick 162 dp over 120 dp. The footer holder repeats the same check and height choice for watchMoreLayout, so footer and item cells line up. The resizing only happens when the root view's layout params are RecyclerView.LayoutParams; otherwise the constructor returns early.

The need is consolidation. The other screens being migrated with this one now call com.jallevio.client.framework.utils2.FontUtils. If this adapter stays on the old helper, it blocks retiring TextSizeUtils and risks two code paths disagreeing about what counts as a large font. So I swap the import and map each call to its counterpart. getScaledTextSize becomes getExtraLargeFontSize, which matches how the sibling changes map it, including getScaledSize. isLargeFont and isExtraLargeFont keep their names on FontUtils. I am not restructuring the holders or moving the height logic into a shared helper. The item holder and footer already duplicate it on purpose to keep cell heights equal, and a minimal swap keeps the risk low.

The edge cases are about equivalence. I need to confirm that FontUtils.isLargeFont and isExtraLargeFont use the same thresholds the old helper used. If they don't, horizontal rows could change height, or header and footer could disagree. I also need to confirm that getExtraLargeFontSize(14) returns the same dp value that getScaledTextSize(14) did, both at normal scale and at the largest scales. That matters most if the new method caps growth differently. The vertical layout branch and the early return for non-RecyclerView params are untouched. Any remaining TextSizeUtils references elsewhere probably need the same treatment before the old class can go.

A test should pin down the returned title size for several font scales, including the default. It should check that the item row and the footer both get 162 dp under extra-large fonts and 120 dp under large-but-not-extra-large fonts in the horizontal layout. It should check that heights are left alone for vertical layouts or normal fonts.